In ConnectViewModel, the expired flag is set by comparing the parsed robot status to a bare literal 9. That magic number is hard to read and can drift from the shared robot status definitions. The check should use the named status for "expired" so the meaning is clear and stays in one place.

Right now, when a status message arrives, the code builds a RobotEntities.Status from the state, timestamp and msg. A missing or non-numeric msg becomes 0. It then posts to _expired whether getStatus() equals 9. The literal is the problem: nothing ties it to the status definitions, and the comment repeats the number. I want to compare against IMqttDevice.RobotStatusDefs.EXPIRED instead. That means importing IMqttDevice into this file, and I will reword the comment to name EXPIRED rather than 9. I am not adding a local constant, because the project's definitions are the natural single source.

I still need to confirm that RobotStatusDefs.EXPIRED is 9 and is an Int comparable with getStatus(). Otherwise behaviour would shift silently. If it matches, nothing else changes: the msg fallback to 0 and the posting of _thing stay as they are. A test should check that a msg equal to EXPIRED posts true, while any other value, a null msg or a non-numeric msg posts false.